The digital welcome fragment, which shows a pull-to-refresh article list, is written against unclear single-letter names: a refresh listener interface `g.e`, a layout type `a.j`, callbacks `a(...)` and `b(...)`, and helpers `f()` and `h()`. Its lifecycle and injection overrides (`initView`, `showLoadingAndFetch`, `setupMenuListener().inject`) also do not match the hooks the shared fragment base and the fragment component work with. The fragment should build against SmartRefreshLayout's public listener and layout API and the current base-fragment contract. Pull-down refresh, pull-up load-more and injection should keep working as before, and the code should be readable and maintainable.

Today the fragment implements `com.scwang.smartrefresh.layout.g.e` and overrides `a(j)` for load-more and `b(j)` for refresh; only the Chinese comments say which is which. It registers itself with `mRefreshLayout.a(this)`, builds the layout manager and `ArticleAdapter` from `h()`, and calls `mRefreshLayout.f()` before reloading page 1. None of these names say what they do. Its lifecycle overrides, `initView` and `showLoadingAndFetch`, and the injection call through `setupMenuListener()` look out of step with the base fragment. The base probably now expects `initListeners` and `loadData`, and a fragment component reached through `getFragmentComponent()`. That needs a check in `BaseMvpFragment`.

I am going to use the library's named types directly. The fragment will implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in `onLoadMore` and `onRefresh`, and register with `setOnRefreshLoadMoreListener`. The adapter and layout manager will take `getActivity()`. The opaque `f()` call in refresh becomes `setNoMoreData(false)`. That fits what the refresh path needs: after a "no more data" state from earlier load-more, a fresh pull must re-enable load-more. I am mapping names one to one rather than restructuring, so the body logic stays identical. `isLoadingMore`, `page` resetting to 1 on refresh and incrementing on load-more, and the `loadArticles()` calls are untouched.

Injection moves to `getFragmentComponent().injectDigitalWelcomeFragment(this)`, a per-fragment method, instead of a generic `inject`. The component interface must declare that method, or this will not compile. The sibling fragments get the same treatment: `NewsFragment`, `CollectionArticleFragment` and `CollectionThemeFragment`, the last including its `openTopic` launch via `getActivity()`. Any remaining base-class or adapter references to the old names still need a look.

One edge case: `getActivity()` is nullable, so `initListeners` must run while the fragment is attached. I am relying on the base calling it after view binding, as the old hook presumably did. A test should check that a pull-to-refresh sets `isLoadingMore` false, resets `page` to 1, clears no-more-data and reloads. It should also check that load-more sets `isLoadingMore` true and increments `page`. Finally, injection should populate the presenter before `loadData` shows "正在加载..." and fetches.